The purchased-item row binding in the shop history screen no longer builds against the current code. Its setItem no longer matches the method it is meant to override, it reads the item's data as plain fields even though the model exposes it through getters, it depends on two helper classes that are no longer available, and it writes to view fields under names the base binding does not declare. The row should compile and show what it showed before: title, chapter or label text, rental status, formatted date, and the summed debit amount with its leading "- ".

Today TransactionBinding takes a ShopHistoryItem.PurchasedItem in setItem, stores it in mItem and marks bit 0x1 dirty. In executeBindings it copies the dirty flags and, when either bit in 0x3 is set and the item is non-null, reads titleName, chapterName, isRental, dateTime, labelResId, dateFormat and debits directly as fields. It sums the debit amounts, treating a null amount as zero, and writes five views together. The failures all come from the code around this class: the override signature, the field reads, the helper imports and the view names.

First, setItem. It is an @Override, so its parameter has to match the abstract method, which probably takes the general ShopHistoryItem. I'll widen the parameter to ShopHistoryItem and cast mItem to PurchasedItem when executeBindings reads it. I could add an overload that keeps the narrow type, but then nothing would actually override the base method, and callers that only hold a ShopHistoryItem could not set the item. A null mItem still casts cleanly and falls into the existing branch where every text is null and both resource ids are 0. The cast does assume that only purchased rows ever reach this layout, so it is worth checking how the adapter picks this binding.

Second, the model is a Kotlin class, so its data is reached through accessors. That means getTitleName, getChapterName, isRental(), getDateTime, getDateFormat and getDebits. The label resource comes from getLayoutResId, which looks like the name that property has on the model. Whether it really is the label resource should be confirmed against the class. I'll use the same getter form that the sibling bindings use for their models (getShampooType, getSavedStateFlow, getAmount), so all of them read alike.

Third, the mapping loop needs IterableUtils.sizeOrDefault and UnitValue.INSTANCE, and neither resolves anymore. Their standard Kotlin counterparts are CollectionsKt.collectionSizeOrDefault with a default of 10 and kotlin.Unit.INSTANCE. The results list only collects Unit values and is never read, so this swap has no effect on output. The total is computed exactly as before: null or empty debits leave it at 0.

Fourth, the base binding now declares the row's text views as footerView, labelView, subtitleView, titleView and valueView. The amount goes to footerView. The label-or-chapter text goes to labelView, and the status resource to subtitleView. The formatted date goes to titleView and the title name to valueView. The old titleView held the title name, while the new titleView holds the date. That swap is easy to get wrong, so I'll match each view against the layout rather than by what its name suggests. The writes still all run together under the 0x3 mask.

A test should bind a purchased item with debit amounts of 300, null and 200 and check that the amount text is "- " followed by the formatted 500. It should also cover null debits, which must still give "- " plus the formatted 0. The status resource should follow isRental, and each of the five views should receive its intended value. Finally, binding null should leave every text null and both resource ids 0 without throwing.